Several activities compare the API level to a bare 11 before hiding the title bar, and they pass bare integers like 2 and 5 to setShowAsAction. Readers need comments to decode these numbers, and the comments can drift from the code. Replace the magic numbers with named framework constants so intent reads directly.

In this activity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) only when Build.VERSION.SDK_INT is below 11. onCreateOptionsMenu adds the delete item with setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. Both literals hide their meaning. Build.VERSION_CODES.HONEYCOMB is the named form of 11, and MenuItem.SHOW_AS_ACTION_ALWAYS is the named form of 2. Behaviour stays identical, so the "< 11" bound and the item id 1 remain as they are. I can trim the comment to describe only the item id, because the flag now names itself.

MenuItem here should probably resolve to the Sherlock menu type, which has the same constants. I still need to check that the import matches the Menu already in use. The same pattern appears in DropdownList, BookletList, Web, WhoAreWe, UsageList, WhatIsThis, VersionList, MenuList and TwitterList. In DropdownList, 5 becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and I should update all of these together. There is no new behaviour to test. A build check plus a quick look at the action bar and the title bar below Honeycomb is enough.